The blood pressure test screen is hard to read and easy to break. It looks up the logged-in user with a hand-typed "UserInfo" string, so one typo anywhere would silently lose the login. It also casts every result from the config and network handler to JsonNode by hand. Some local names are misleading: the value read from "sys" is called Min, the one from "dia" is called Max, and the formatted date is called aa. Please tidy this up so the user lookup and variable names are clear and consistent with the other test screens. Behaviour must not change.

Right now `onResume` and `onMenuClick` both fetch the login with `UserConfig.get("UserInfo")` and cast the result to `JsonNode`. `onNetWorkResult` does the same kind of cast three times on `handler.getData(msg.what)`, for the results of requests 1, 2 and 5. The chart-building loops read "sys", "dia" and "pul" from each entry of `strNode.path("data")` into locals named `Min`, `Max` and `Heart`. In the list adapter, the creation time is formatted as "yyyy-MM-dd HH:mm" into a string called `aa`.

The main problem is the literal key. Whatever code stores the user info has to spell "UserInfo" exactly the same way, and the compiler won't catch a mismatch. I'll read through the shared key constant on `UserConfig` instead, the same way `Test_tzbs_result` is being updated. Before relying on that, I need to confirm the constant really holds the same string the login code writes with. If it doesn't, `loginInfo` comes back empty, and every request that uses it would quietly go out without the user's details.

Dropping the casts only works if `UserConfig.get` and the handler's `getData` infer their return type from the assignment target. I believe they are generic now, but I still need to check their signatures. If they aren't, removing the `(JsonNode)` cast stops the code compiling, because the plain return type would be `Object`. A generic accessor still casts at runtime, so a wrong type stored under the key would fail at the assignment, just as it does today. Since I'm only touching call sites, that behaviour stays the same. I'm not adding an `instanceof` check, because the current code doesn't guard against that case either.

The renames fix real confusion. Calling the systolic reading `Min` and the diastolic reading `Max` reverses the usual relationship, because systolic is normally the higher number. Someone reading this later could easily swap the datasets. I'll name them `systolic`, `diastolic` and `pulse`, which match the dataset labels 收缩压, 舒张压 and 心率, and rename `aa` to `date`. Each of these is a local inside a loop or a block, so nothing outside refers to them. Renaming the fields `strNode`, `jsonNode` and `resultNode` would make the diff much larger and risk touching other methods, so I'm leaving them as they are.

Nothing should change at runtime. The Entry values and x indices are the same, the seconds-to-milliseconds multiplication on `create_time` stays, and the status checks on `resultNode` and `strNode` keep their defaults, including `asInt(1)` for request 2. Apart from the shared key constant and the accessor signatures, nothing else in the project needs to change for this screen.

For testing, I want to check that a stored login written under the old literal key can still be read back through the new key. That pins down that the constant and the writer agree. I'd also feed a sample "data" array into the chart code and check that set1 holds the "sys" values, set2 the "dia" values and set3 the "pul" values, in order. Finally, a known `create_time` in seconds should produce the same formatted date string as before.